Tap-to-focus on the camera screen focuses on the wrong part of the scene. When I tap a spot on the preview, the camera focuses somewhere else. The error is worst away from the centre, and the left/right and up/down directions don't match what I tapped. For photos of notes this matters: the camera has to focus on the bit of text I point at. A tap should focus the camera on exactly the point tapped on the portrait preview, wherever the preview sits in the window.

Two things are wrong. First, CameraActivity2.onTouchEvent passes event.getX() and event.getY() straight to focusAt. Those are window coordinates, but the focus code in OverCameraView divides them by its own getWidth() and getHeight() as if they were relative to the view. Any offset of the preview inside the window shifts the focus point. Second, OverCameraView maps the view's x onto the sensor's x and y onto y. But the sensor's -1000..1000 space is not the portrait preview: CameraPreview shows the sensor's picture turned a quarter clockwise. So the preview's top is the sensor's left, and the preview's left is the sensor's bottom.

In the activity I'll subtract overCameraView.getLocationInWindow from the event coordinates, keeping the handler where it is. In OverCameraView I'll use a closed-form rotation, since a Matrix is more than a fixed quarter turn needs: cx comes from y over the height, and cy is 1000 minus x over the width times 2000. The clamp on the square's edges and the guard on getMaxNumFocusAreas and a non-zero size stay as they are, so taps near the border still give a valid area.

The test has to tap an asymmetric point, a quarter across and an eighth down from the preview's location in the window. That way, swapped axes, a wrong sign or a missing offset each give a different rectangle. The shadow camera reports no focus areas by default, so the test sets setMaxNumFocusAreas(1) first and reads the camera field by reflection. The expected result is (-850, 400, -650, 600), which probably means a square with a half-side of 100.